The shell-level capture tests do not cover pausing and resuming an in-person meeting. They only check that the pause control exists. They also never check what happens when a dictation hears no voice. We want the meeting test to really pause, resume and then finish into a note. We also want a test showing that a silent take brings up the voice check, and that the check stays until it is answered. Both answers need checking: transcribe anyway, which keeps the take's transcription asked for, and dismiss. Both behaviours are user-facing and can regress quietly.

Today the meeting test in CaptureShellJobTest opens the capture menu, starts an in-person meeting and waits for the streamed live text. It then only asserts that a control labelled with cui_pause exists before pressing Finish. Nothing proves that pausing changes the service state or that the meeting can resume and still finish. The voice-check flow for a silent take (J29) has no coverage at all from the shell.

For the meeting I want to press pause for real. Then I wait until CaptureService.state reports paused, press the cui_resume control, and wait until it is no longer paused. A resume that drops the session would still let Finish produce a note in some paths. So the resume wait also requires sessionId to be non-null. Only then does the test finish and check the note content as before. The test name should say it pauses and resumes.

The waits themselves need attention. waitServing currently polls serve() and the predicate. State changes that the app posts to the main thread only run when the test idles Robolectric's paused main looper. So a pause or resume round trip could hang until the timeout. I add shadowOf(Looper.getMainLooper()).idle() inside the polling loop, with a short comment explaining why, and import Looper. This is a smaller change than sprinkling idle calls at each step, and every waitServing caller benefits. Along the same lines, openMenu should wait for the alrerix-button tag before long-clicking it. After returning from a capture page, the Notes tab may not be composed yet.

For the silent take, I sign in, feed ShadowAudioRecord a Silence source and open the CaptureUiRepository so I can read its operations afterwards. I loop over the two answers, voice-issue-transcribe and voice-issue-dismiss, so one test covers both. In each pass I open the menu, tap capture-dictate and wait for capture-dictation. I then wait until the level reports at least 16,000 samples, so the take has enough audio to be judged silent. I remember the sessionId and tap Finish. The voice-issue tag must appear and must stay until answered. I tap the answer and wait for the tag to vanish.

For transcribe, the important outcome is that a pending "transcribe" operation exists for that capture id in the local DAO. That shows answering didn't cancel the work. For dismiss I only require the check to close. Then I navigate back: I press the cui_back control whose ancestor is capture-dictation, wait for capture-host to disappear, and press back on the activity so the take's note closes. Without the ancestor filter the back description would be ambiguous.

Edge cases: the second pass depends on the first fully unwinding, which is why the back steps and the host-gone wait matter. hasContentDescription needs importing. The header comment should mention pause, resume and the J29 voice check.